The remote-config classes, CacheDurationMapper among them, are typed against placeholder types: an unclearly named com.google.gson.j_2 and a configstore.ConfigStore. They should use the real Gson and FirebaseRemoteConfig types, so the code reads clearly and callers can pass a standard Gson instance.

Right now CacheDurationMapper holds a com.google.gson.j_2 parser, received through its constructor, and a configstore.ConfigStore cache taken from ConfigCacheProvider.getCache(). The j_2 name is unclear. It stops anyone from handing in an ordinary Gson. ConfigStore hides the fact that the store is Firebase Remote Config. One or both of these types runs through every sibling in remote.config.source, and ConfigCacheProvider.getCache() returns ConfigStore. That means this class cannot switch on its own. The provider's return type has to become FirebaseRemoteConfig at the same moment, or the cache assignment will not compile.

I'll change the field and constructor types to com.google.gson.Gson and FirebaseRemoteConfig and leave the null check and the constructor's logic as they are. Other places need the same treatment. Anything that calls j_2 methods, such as e(Class, String), has to move to fromJson(String, Class), and the argument order flips when it does. The CategoriesNavigationConfigProvider parse call is the one that needs this care. A test should build CacheDurationMapper with a real Gson and check that cache is the instance ConfigCacheProvider hands out.